When the board canvas becomes visible again, for example after the camera form or another displayable returns, the current screen's onShown runs straight from the platform's show callback. That can race the game loop and the screen swaps it makes. The screen that is current when the game loop next runs should be told it is shown, from the loop itself.

Today showNotify on Board calls Game.currentScreen.onShown() directly. showNotify is a platform callback, so it probably does not run on the thread that runs Board.run(), where Game.tick, repaint and serviceRepaints happen. So onShown can run while the loop is mid-tick. It also fires for whatever screen happens to be current at that moment, even if the loop or an async reply, such as a capture result, is about to replace it.

My fix is to have showNotify only set a boolean shownAgain. At the top of each loop pass, if the flag is set and Game.currentScreen is non-null, I clear the flag and call onShown on the screen current then, before Game.tick. If the current screen is null, the flag stays set until one exists. Several shows before the next pass collapse into one call. The flag is a plain field written from the callback. The field is probably not volatile, and since it is only read once per loop pass, I accept that a pass may see it late. A test should bring the canvas back, for instance returning from the camera form in ChatTest, and check that onShown runs once, for the screen that is current by then.